Several REST controller test classes each carry their own private copies of the same small helpers. These build a JSON request body, set the JSON content type, unwrap the "data" field of a response, and create a test realm or user. The copies have drifted apart: one user helper returns a string array, another takes a password argument, and some tests still set the content type inline. I want these helpers to live in one shared place with a single consistent shape, so new tests can rely on them and the existing tests read the same way.

Today AccountControllerTest defines its own js(...), which builds an insertion-ordered JSONObject from key/value pairs and returns it as a string. It also has json(request, String), which sets the JSON content type and the content, plus data(...) and list(...), which call the endpoint and pull "data" out as an object or an array. Last come realm() and user(realm), which post to /realms/add and /realmUsers/addUser. The other test classes repeat the same idea with different signatures. ConfigControllerTest and AuthorizationPubServiceTest set MediaType.APPLICATION_JSON by hand and chain getJSONObject("data") after call. AuthorizationPubServiceTest calls user(realm, "Abc12345"). AgentControllerTest has a user(realm) that returns a String[] of guid and login name, plus its own body(...) helper. Because each class shares RestTestSupport as its base, the duplication has no reason to exist.

My plan is to move these helpers into RestTestSupport and delete the private copies. In AccountControllerTest, js is replaced by body(...), and body returns the JSONObject itself instead of a string. A serialised string is awkward to reuse, while an object can still be serialised at the point where the request is built. Locals such as the body reused for the two /u/modify calls, or the repeated addUser payload called again, become JSONObject. The private org(String) helper becomes org(JSONObject). In the shared version, json(request, ...) must still accept raw strings, because the delete and orgUsers/add calls post literal arrays like "[\"guid\"]". AgentControllerTest also passes a List, so the shared json probably takes an Object and serialises whatever is not already a string. That needs a check when I write it. Key order matters a little: the old js used new JSONObject(true), so the shared body should probably keep insertion order as well. No assertion seems to depend on it, but a request log stays easier to read.

For users, the shared user(realm) should return the full JSONObject from addUser, with a default login name and password that match what the tests assume. The password-policy test relies on the password being "Abc12345", since it uses that value as oldLoginPwd, so the shared default has to keep it. member() in AccountControllerTest needs a user named 张三. It is the only caller that cares about the name, so I give user an optional trailing list of key/value overrides and call user(realm, "userName", "张三") there, not assume the default name. AuthorizationPubServiceTest drops its password argument, because the default already matches. AgentControllerTest moves from array indexes to getString("guid") and getString("loginName").

I considered leaving each class's helpers in place and only aligning their signatures. That keeps the drift possible and gives the base class nothing to offer new tests, so consolidation wins. Keeping js as a string-returning wrapper around the new helper would avoid touching every call site. I rejected that too, because it leaves two ways to build a body.

Other cleanups follow from the move. AccountControllerTest loses its MediaType and RequestBuilder imports. One list assertion there moves from call(...).getJSONArray("data") to list(...). ConfigControllerTest and AuthorizationPubServiceTest drop their MediaType imports and their manual getJSONObject("data")/getJSONArray("data") chains. Any other test subclass that defined a same-named private helper with a different signature now clashes with or hides the inherited one, so each still needs a look.

No production behaviour changes, so the existing tests are the check. Every request they send must keep the same content and content type as before, and they must pass unchanged in intent. Those most at risk are the ones that post literal JSON arrays and the password tests that depend on the default login password.